On devices where exact alarms are not allowed, the app's start should ask the user to grant them. The system settings screen is opened from the application's context, though, and that start needs a new-task flag outside an activity. The request should reach the user from any non-activity context, and no reminder alarm should be set until permission is given.

NotificationAlarmManager.onCreate builds an Intent with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM when exact alarms are not allowed, and passes it to context.startActivity inside a try/catch that only prints the stack trace. onCreate is called from the Application and from the alarm receiver. Neither is an activity, so starting an activity from there without FLAG_ACTIVITY_NEW_TASK is probably rejected, and the catch hides the failure. The fix I want is to add FLAG_ACTIVITY_NEW_TASK to that intent, with a short comment explaining why. I could instead route the request through some activity, but onCreate has no activity to use, and the flag is the standard way to start from an application context.

To test it, ReminderAlarmTest sets ShadowAlarmManager.setCanScheduleExactAlarms(false), counts the scheduled alarms, calls onCreate(app), and checks three things: the next started activity on the application carries that action, it has the new-task bit, and the alarm count has not changed. The test application's onCreate has to set exact alarms as allowed by default, because the app declares SCHEDULE_EXACT_ALARM. Otherwise every other test's start would hit the permission branch.